When a Flyme push message arrives or is tapped without any custom content, the receiver crashes instead of handling it. Messages with no extra payload should not crash the app. Tapping one should simply open the main screen, as other unparseable clicks already continue.

In the arrival handler, the custom content is parsed into type, id and content, wrapped in a PushData and passed to PushEventDispatcher.INSTANCE.dispatcher. The catch covers only JSONException. When the payload is absent, constructing a JSONObject from null probably throws NullPointerException, which escapes that catch and takes down the receiver. The click handler has the same problem with extra. Its comment promises that a parse failure does not stop the click, but a null extra breaks that promise.

I am treating the two paths differently on purpose. On arrival, there is nothing useful to dispatch without content. Catching NullPointerException alongside JSONException is enough: it skips the dispatch and still lets the notification-arrived callback after the try run. On click, I want the tap to lead somewhere. Substituting "{}" for a null extra gives empty type and id through optString, and MessageIntent then falls back to the main screen. A NullPointerException catch there would leave the fields as they stood instead.

Tests should cover three cases. An arrival with null content must not crash and must not dispatch. A click with null extra must open the main screen with empty type and id. A valid payload must still parse normally.